From the dashboard, the FitBit entry sends users to the wrong screens. A user already signed in to FitBit (status "1") should reach the completed-challenge page. Anyone else should reach the challenge-yourself page. Today they land on the login and main FitBit screens, which breaks the intended flow.

In DashboardActivity's FitBit click handler I read the stored status from PreferenceUtils.getUserFitBitStatus. When it equals "1", ignoring case, I currently start FitBitLogin. Any other value starts FitBitMainActivity. That is wrong for both branches. A signed-in user should not be asked to log in again, and a new user should first see the challenge screen. The fix is to keep the branching exactly as it is and change only the target classes: FitBitCompletePage for "1" and FitBitChallangeYourselfPage for everything else. The comment above the branch needs to be updated to name these. The spelling "Challange" is the existing class name, so I keep it as is.

Both activities need to be declared in the manifest. I should check that before relying on them. A test should seed the status preference with "1" and with some other value, click the FitBit entry, and assert which activity the next started intent targets. The check is case-insensitive but only for the exact value "1". An empty or missing value has to fall through to the challenge page. I also need to confirm how getUserFitBitStatus behaves when nothing is stored, since calling equalsIgnoreCase on a null result would fail.